The About screen's click callbacks, and the small error and update handler classes it relies on, return their "nothing" result through a helper type named `oOOOoO` (read as `oOOOoO.a`). They also implement function interfaces such as `oOOOo0Oo` and `oOOOo0oo` whose single method is called `a`. These names are unclear, so the code is hard to read, review and call from Kotlin. The About screen and its handlers should use the standard Kotlin unit value and function types. Every click, dialog, toast and update-check message should behave exactly as it does now.

The fragment wires up its items through `ViewExtensionsKt.setClickListener`, `setOnClick`, and `ViewDialogsKt.createDialogFromFragment`. Inside the contact dialog it also uses `setViewClickAction` and `setNegativeButton`. Each of these takes a Java lambda, and each lambda ends with `return oOOOoO.a`. The Coolapk and QQ launches go through a run-with-fallback call. That call pairs a lambda with either an inline catch lambda or `QqGroupErrorToast.INSTANCE`, and those also return `oOOOoO.a`. In the handler classes the same pattern shows up as an implemented interface method `a(...)` that returns that value. The callbacks are really Kotlin-style functions returning Unit, but they are spelled with names that say nothing.

My plan is to change the types, not the behaviour. In the fragment, the import of `oOOOoO` becomes `kotlin.Unit`, and every `return oOOOoO.a` becomes `return Unit.INSTANCE`. None of the callback bodies change. The update subtitle text, the Coolapk fallback toast and URL, the QQ intent, and the Weibo and website URLs all stay as they are. The WeChat click keeps its comment about not cancelling the contact dialog, and the dialog setup calls stay too.

The handler classes need matching changes so they still fit the call sites. These are `IgnoreErrorHandler` (both copies), `QqGroupErrorToast`, `ErrorToastHandler`, `WeChatErrorToast`, `UpdateErrorMessageHandler`, `UpdateInfoHandler`, `UpdateFailedHandler` and `WeChatFollowDialog`. Each one will implement `Function1<…, Unit>`, or `Function2<Integer, String, Unit>` for the failed-update callback, and override `invoke` instead of `a`. Each will also extend `LambdaBase<Unit>`. I still need to check that `LambdaBase` takes a type parameter. I also need to check that the lite-package handler's old base `oOOOooOo` maps onto `LambdaBase` without losing anything. In the lite package, `oOOOooOo` is being replaced by `LambdaBase`.

I could keep the odd types and just add readable aliases beside them. But then two names would exist for one concept, and any Kotlin caller would still need adapters. Using `kotlin.Unit` and `kotlin.jvm.functions.FunctionN` directly means a Java lambda returning `Unit.INSTANCE` satisfies Kotlin `(T) -> Unit` parameters with no glue. The risk is the signatures of the helpers the fragment calls: `setOnClick`, `setClickListener`, `setViewClickAction`, `setNegativeButton`, `createDialogFromFragment`, and the run-with-fallback helper. If any of them still expects the old interface, the lambdas will not compile. Those signatures need a look and probably need to change in step. So does any remaining caller that invokes `.a(...)` on these handlers, such as `TaskRunner.run` when it receives `IgnoreErrorHandler.INSTANCE`.

There are a few edge cases to keep in mind. A nested lambda must still return the unit value on every path, including the catch lambdas. Otherwise Java fails to compile, or an implementation ends up returning null where Kotlin code might assume a non-null Unit. The two separate `IgnoreErrorHandler` classes in different packages stay separate. Only their types move, so imports elsewhere should still resolve to the right one. The shared `INSTANCE` singletons remain stateless, which is fine now that the generic parameter is fixed to Unit.

A test should check that the fragment and the handlers build against the Kotlin function types. It should also check that the observable behaviour is unchanged. Tapping the update item sets "正在检查更新..." and starts a manual check. A failed check sets "检查更新失败" through both `UpdateFailedHandler` and `UpdateErrorMessageHandler`. The QQ and WeChat failure handlers show their existing alerts, and `ErrorToastHandler` shows "发生错误". Each handler's `invoke` should also be called directly and checked to return `Unit.INSTANCE`.